On the camera screen inside the publish flow, a user can tap the album button, choose a photo, and reach the cropper. If they then cancel the crop, they should land back on the camera screen and be able to take a photo or leave. Today the camera screen does not reliably survive this: a pick made from within the camera screen can close the whole camera activity. Fix this so that cancelling an album crop returns to the camera. Cover the path in the camera test, and tidy that test so the picker step is shared.

The result handler in CameraActivity branches on request code. It handles the known codes, has an empty branch for 32973, and sends everything else to a final else that calls finish(). That else was meant for the activity's own album pick being cancelled. But CameraFragment also starts the system picker. When a fragment starts an activity for result, the request code that reaches the activity carries the fragment's index in its high bits. So it matches none of the known branches, falls into the else, and the activity finishes. A user who picks from the camera screen's album button can therefore lose the camera screen, even though the fragment is the one meant to handle that result. Exactly when the finish lands in this flow probably needs a closer look.

The fix I want is to narrow that branch so it only finishes for the activity's own pick code, 101, and leaves every other code alone. That lets the fragment's results go where they belong. Another option is to strip or test the high bits in the activity. But that couples the activity to how the fragment framework encodes codes. Matching the one code the activity owns is simpler, and it keeps the empty 32973 branch as it is. I'll add a comment explaining why the branch is narrow, so nobody widens it back into a catch-all.

For the test, the natural place is the existing camera flow in CameraTest. After the second cell is tapped and the camera is chosen, the test is sitting on CameraFragment. From there I click camera_button_album, feed back a picker result, wait for the CropperFragment, and click cropper_button_cancel. After a short run the screen must still be "CameraActivity/CameraFragment_". Only then does the test click camera_button_cancel, and it still expects the file list to hold a single entry. That also pins down that the cancelled crop adds no photo.

Simulating the picker result is already written out inline in the cover-image test. It builds an ACTION_GET_CONTENT intent for image/jpeg, hands back a media-store URI with an id, and waits for the cropper. I'll pull that into a small pick(id) helper and use it in both tests. I'll also swap the cropper() accessor for one that returns the shown bitmap directly, since every caller only wants its size.

While here, I'll drop the assertion on getCroppedImage's height. The check on the shown bitmap's width already proves the photo was turned upright, and the saved file's 480x480 size covers the square crop. The saved-pixel check stays: blue on the left and red on the right after two quarter turns. I'll correct its comment to say the square is cut from the middle. The camera shadow's doc should stop repeating the colour layout, because the photo helper in PublishBase now describes that.

Edge cases worth keeping in mind are the two ways the activity can still legitimately finish. One is a cancelled pick started by the activity itself under 101, which keeps its old behaviour. The other is the cover-image path, which enters CameraActivity straight into the picker. The cover-image test still runs through the shared helper, so it guards against the narrowed branch breaking that route.